When a queued offline action such as adding an article to a collection is reloaded from storage and its saved service id no longer resolves, the fallback service comes from an unclear helper inside a Google Play services internal package. The fallback should come from the app's own service lookup, so it is clear and does not depend on that library's internals.

Right now `AddArticleToCollectionAction` reads `service_id`, `action_id`, `action_on_item` and `action_data` from the cursor. It resolves `mService` through `ServiceLocator.getInstance().serviceManager.getById`, and if that returns null it calls `a_2.f()` from `com.google.android.gms.internal.gtm`. What that call returns is unclear, and leaning on an internal class of a third-party library is fragile. The app already reaches its services through `ServiceLocator`, so I'll fall back to `ServiceLocator.getInstance().service`, drop the import and reword the comment. The other offline action classes (create, edit and delete collection, comment report, delete comment) share this pattern and get the same fallback. Other callers are moving to `serviceManager.primaryService` instead.

I still need to check that `service` and `primaryService` mean the same thing. I also need to check whether either can be null, since `mService` would then stay null.

A test should reload an action whose service id is unknown and check that `mService` is the locator's service. It should reload one with a known id and get that service back. In both cases, `mId`, `articleId` and `mData` should still be read from the cursor.